The splash ad loader and the other interstitial code use names that say nothing about what they do, such as x3.c_2, a(x3.b_2), c4.a_2.a and t3.d_2. This makes the ad flow hard to follow and change. Every type and method involved should carry a name that describes its role, with no change in behaviour.

Right now SplashAdLoader implements x3.c_2 and overrides a(x3.b_2). When the holder has no interstitialAd, it calls c4.a_2.a with the context, the splash_inter_id string, a new t3.d_2 built from a t3.d_2.a_2, and a SplashAdLoadCallback. None of these names tell a reader that this is an initialization-complete listener that loads an interstitial with an ad request and a builder. I give each one a descriptive name: OnInitializationCompleteListener, InitializationStatus, InterstitialAd.load, AdRequest and AdRequest.Builder. I keep the existing x3, c4 and t3 packages so the change stays small. I rename in place rather than wrap the unclear types in better-named adapters, because wrappers would leave two names for each thing. The class comment that mentions x3.b_2 gets the new name too.

The renamed types are also used in InterstitialAdManager, SplashAdLoadCallback, SplashInterstitialHolder, MultiActionClickListener and EditingActivityTest. All of them have to move together: the ad is stored as an InterstitialAd, the listener is set through setFullScreenContentCallback, and the ad is shown through show. Comments that refer to a(), b(), c() or d need rewording, and the type declarations themselves still need a look. The logic stays exactly as it is, including the check that only a held ad blocks a new request. The existing EditingActivityTest builds an ad from a string and attaches the manager's listener. It should compile and behave as before, which shows the rename changed no behaviour.